The audio manager calls libGDX and our own helpers through single-letter methods such as c, g, a, e and d, on the music and sound lists, MathUtils and the volume fade action. These names do not match the libGDX API, so the class is hard to read and probably does not build against the real library. It also checks two separate game-state flags to decide whether audio may play. I want the class to use the proper library and game methods, with a single "game is resumed" check for audio. Playback, fades and entry bookkeeping should behave exactly as before.

The class tracks playing music and sounds in two lists of pooled entries, MusicEntry and SoundEntry. Each frame it advances per-entry fades and one shared VolumeFadeAction. Every library call goes through a name that says nothing. `musics.c(entry, true)` is used as a boolean remove-by-identity before freeing to the pool. `g()` hands back a typed item array to iterate. `a(i)` reads by index and `a(entry)` appends. `MathUtils.a(x, 0, 1)` bounds the fade progress. On the fade action, `g`, `d`, `a()`, `a(delta)` and `e()` set the duration, set the start, restart, step, and read the value. The usage fixes each meaning, so every name maps one to one onto the real API: removeValue, begin, get, add, clamp, setDuration, setStart, restart, act and getValue.

I rename the calls in place rather than wrapping them in local helpers. Helpers would only hide the same confusion behind another layer. The real libGDX names are what anyone reading or maintaining audio code expects. The renames from the other files fit this: ActorEffects moves to MathUtils.sin and Interpolation.circle, and StallCounter moves to MathUtils.randomBoolean. None of these renames should change behaviour. In particular, removeValue keeps its identity flag as true, so an entry goes back to its pool only when that exact instance was found and removed.

The gating is the one semantic point. `onResumeMusic` asked `SandCatGame.canResumeMusic()`, while `playMusic` and `playSound` asked `SandCatGame.isAudioEnabled()`. I want all three to ask `SandCatGame.isResumed()`, so the manager has one notion of "audio may play now": the game is active. I still need to check that isResumed exists on SandCatGame with that meaning. I also need to check whether the two old flags held anything extra, such as a user mute setting. If they did, that check has to move somewhere else rather than quietly disappear. `onResumeMusic` stays deprecated and its body stays empty; only its condition changes.

begin() needs care. If musics and sounds are SnapshotArrays, begin() takes a snapshot that must be paired with end(). The loops in updateMusicFades and updateSoundFades iterate that snapshot. I have to confirm the matching end() is reached on every path, including after entries are released mid-loop through releaseMusicEntry or releaseSoundEntry. The snapshot array can also be longer than size and hold null slots, so the loop bodies have to keep skipping those. The lookups scan from size - 1 down to 0 and break on the first match, so the newest entry for a given Music or Sound still wins.

prepareFade sets the duration to 1.0f when it first creates the fade action, and on every call passes fadeDuration to setStart. The renamed form keeps that order exactly. Now that the names are readable, that pairing looks questionable and deserves its own look, but I keep it out of this change so the renames stay behaviour-neutral. The other callers of canResumeMusic and isAudioEnabled elsewhere in the project need the same review.

Tests should pin down several points. Fade progress stays clamped to [0, 1], and fade-outs invert it. Releasing an entry frees it to the pool only when the list held that exact instance, and releasing a second time frees nothing. Music and sound lookups return the newest matching entry. playMusic and playSound do nothing while the game is not resumed. playSound returns -1 for a null sound or a non-positive volume. Finally, a full update pass leaves neither list holding an open snapshot.